The screens for binding a phone, recovering a password, logging in by phone, registering, and the account-login fragment all talk to the per-activity event bus through an opaque API: `a_2.a(activity)` followed by `.a(listener)`, `.b(listener)` or `.a(SomeEvent.class)`. From the call alone you cannot tell whether code registers, unregisters or posts. Every call site should read clearly, and delivery should stay the same.

Right now `onCreate` creates `taskExecutor` first and then hands a new `BindPhoneEventListener` to `a_2.a(this).a(...)`. `onDestroy` passes the same field to `.b(...)`. In the error paths, server codes 602010 or 520006 fetch a `VerifyCodeCleanEvent` proxy through `.a(Class)` and call `cleanCode()`. Code 602028 does the same with `BindPhoneInputCleanEvent` and `cleanPassword()`. The overloaded `a` is the root of the confusion: registering a listener and obtaining a poster share one name, told apart only by argument type.

I'll call the bus by descriptive names instead:
- `EventBus.withActivity` to get the activity's bus
- `register` and `unregister` for listeners
- `postMain` for obtaining an event proxy

I considered keeping `a_2` and explaining each call in comments. I rejected it because comments drift from the code, and the name itself should carry the meaning. The same pattern appears in `FindBackPasswordActivity`, `LoginByPhoneActivity`, `RegisterActivity` and `LoginAccountFragment`, so they all have to move together, or the old entry points must remain until every caller is converted. The fragment resolves the bus via `getActivity()`, so it should land on the same activity bus as the host.

The register and unregister calls must receive the same listener instance. I need to confirm that `postMain` dispatches exactly as the old `.a(Class)` proxy did, particularly which thread it runs on. A test should cover three things:
- after `onDestroy`, the listener no longer receives events;
- a 602010 or 520006 failure still clears the verify-code input;
- a 602028 failure still clears the password field.